When the review-record request on the family step of the house detail edit screen (opened from the review flow) gets back an empty body, the screen should not crash or show stale or garbage data. The family list should just stay empty. A failed answer should be handled the same way.

Today HouseDetailEditFamilyFrag parses the getReviewHouseInfo response with Gson and passes the result straight to showView. Gson returns null for an empty string, so showView is handed a null HouseDetailInfoResponse. Probably it dereferences that right away and crashes the edit screen. A response that parses but reports failure also gets rendered as if it held data. The simplest fix is in the callback itself: call showView only when the parsed response is non-null and isSuccess() is true. I won't make showView defend against null, since it probably touches many fields. Handling it at the callback leaves every other caller's behaviour as it is.

For the test, I point the backend at an empty getReviewHouseInfo body and open HouseDetailEditActivity with from=2 and an id. I wait until the request has been made, then give it a short quiet period so the callback can run. Then I assert that the family step's recycler_view1 adapter has zero items.